The shared test helper class holds a Capacitor-specific routine for calling RunioTraining plugin methods through the bridge. It reaches into Bridge internals by reflection, yet only the plugin test uses it. The helper class should hold only generic waiting and dialog-reading helpers, and the plugin-calling logic should live with the one test that needs it.

TestHilfe.rufe gets Bridge's private msgHandler field by reflection and builds a PluginCall for "RunioTraining". It dispatches the call with callPluginMethod, then waits on a CountDownLatch posted through bridge.execute with a five-second timeout. After idling the main looper, it returns the last JavaScript the WebView evaluated. Because of this method, TestHilfe imports Bridge, JSObject, MessageHandler, PluginCall, Field, CountDownLatch and TimeUnit. Its doc comment also speaks of calling the app "as the web app" does. TrainingPluginTest's private rufe is probably the only caller, and it just wraps the static method. I'll confirm no other test uses it before removing it.

I'll move the body into TrainingPluginTest.rufe, which already has bridge as a field and builds the JSObject from a string. I'll add the imports there and return through the test's own letztesJs helper. I need to confirm that helper reads the same last evaluated JavaScript from the bridge WebView's shadow. TestHilfe then keeps only Looper, TextView, Dialog and BooleanSupplier usage, and its doc comment should say it waits for the app and reads its dialogs. Behaviour stays the same, so the existing plugin tests are the check. They should still pass with the same callback answers.